The lifecycle teardown method that every CheckoutBase subclass overrides is named getBitmap(). It returns no bitmap. It clears singletons, guards, timers and session state. The name misleads readers and callers. It should carry a name that says it resets state, consistently across the SDK.

In CrashReporter, getBitmap() is a synchronized override that tears down what install() set up, starting from the reentryGuard. The comment in install() refers to it as the method that puts the previous default handler back. The same overridden method does similar teardown elsewhere. AddressManager clears its fields, FingerprintAuth releases the authenticator, SdkInitializer zeroes initAttempts, SessionManager stops the timer, and SessionResetHandler chains to super.getBitmap(). Nothing about it produces a bitmap, so the name is simply wrong. I'll rename it to reset() rather than adding a new method that delegates to it. A delegate would leave the misleading name in the overridden API.

Because every subclass overrides the base method, the rename has to happen atomically. That covers the declaration in CheckoutBase, every @Override, every caller (VisaActivity, VisaPaymentButton, ReviewAndContinueFragment, SessionResetHandler's event handlers and super call), and every comment that names the method. Any subclass I miss would fail to compile because of @Override. It's still worth a project-wide search for leftover calls or comment references, including ones through reflection or in other modules. Behaviour must not change. A test should confirm that after reset(), CrashReporter still needs install() again before the next report, and the singletons rebuild on their next getInstance(), except SessionManager, which stays null until create() runs.